The preference center's bottom sheet marks its section titles as accessibility headings and gives the policy link an accessibility delegate, but it does so through calls on a class named `d1_2`, with methods `s0` and `r0`. Nobody reading the code can tell what these calls do. Screen-reader behaviour for the summary, vendor/SDK and purpose titles, and for the policy link, should stay exactly as it is. The code should say plainly what it does, so that accessibility work here can be reviewed and kept correct.

When the styling block runs in the fragment, it styles each text view. After `summaryTitle`, `vendorSdkTitle` and `purposeTitle` it calls `d1_2.s0(view, true)`. After `policyLink` it calls `d1_2.r0(view, TextLinkSpan(...))`. The name `d1_2` is unclear, and so are `s0` and `r0`. From how they are used, `s0` probably sets the heading flag and `r0` probably attaches an accessibility delegate. I will confirm that against what the class actually does before relying on it.

The fix is to call `ViewCompat.setAccessibilityHeading` for the three titles and `ViewCompat.setAccessibilityDelegate` for the policy link, importing `androidx.core.view.ViewCompat` in place of `d1_2`. ViewCompat is the AndroidX entry point for these settings and works on older API levels. The new group adapter already uses ViewCompat, so the UI code stays consistent. I could keep `d1_2` and only rename its methods, but that leaves an extra layer between this code and AndroidX.

A few things still need a look. `TextLinkSpan` must be usable as the delegate argument, which probably means it extends `AccessibilityDelegateCompat`, so I need to check its type. I should also search the project for other callers of `d1_2` and see whether anything else still depends on it. The non-null assertions on the views and the underline handling for the policy link stay as they are.

A test should inflate the fragment with sample preference-center data and check three things:
- the summary, vendor/SDK and purpose titles report themselves as accessibility headings;
- the policy link has a delegate whose description comes from the policy link text;
- the policy link is still underlined when no underline property is set.